When the DAT SDK throws an ASDKException while a DAT request is being set up, the exception is only logged. The caller never gets an error back and may be left waiting. Each DAT request method in DatSdkAgentImpl should report the failure to its subscriber as an error.

Four methods in DatSdkAgentImpl wrap their SDK calls in a try block that catches ASDKException and only calls Timber.e. They are the AKA DAT request, the plain DAT request, the enriched DAT request and the local DAT request. After the catch, each method goes on to apply a delay, and it probably returns the observable it was building (akaDatResponseObservable, datResponseObservable, enrichedDatObservable, localDatResponseObservable). When the exception fires, that variable keeps whatever it held before. If it was still the subject-backed stream, nothing will ever be published to it, so the subscriber just waits.

The simplest fix is to assign Observable.error(e) to the local variable inside each catch. The existing delay and return path then stays as it is and delivers the error. I prefer this to rethrowing because callers probably expect an Rx stream and not a checked exception, and an error inside the stream fits how they already handle failures. I should check that the delay step passes errors through and that no earlier assignment is needed. A test should make the SDK throw ASDKException in each of the four methods and assert that the subscriber receives that same exception as an onError.